Several fields and methods in the game canvas, and a few in the classes it talks to, have names that say something other than what they do. The high-score table is called a menu controller. The exit tile's position is called a spawn point. The flag for the blinking pickup outline is called a grid toggle. Holding the exit key is stored as the actor being "paused". The call made when a monster or turret fire hits the companion is a no-op by name. This misleads anyone reading the code or writing tests. Rename them to match what they mean, without changing any behaviour.

Reading the canvas, the names plainly do not match how the code uses them. `menuController` is a `HighScoreCanvas` and is only used for `showScores` and `addScore`. `spawnPoint` is filled by the level loader from tile 20, which the loader's own comment calls the exit position. The player finishes the level by standing on it, and `openExit` writes tile 21 there. `showGrid` flips every 300 ms and draws a white rectangle around pickup tiles 43–47, so it is a pickup highlight, not a grid. `Actor.paused` is set true when the key is collected. The status bar draws the key icon when it is set, and `openExit` clears it. So it really means the actor holds the key. On the companion side, `Walker.noop` is what gets called when a monster touches the companion or fire overlaps it. The monster's `touchesTarget` tests overlap against `game.companion` specifically.

The cause is just naming. Nothing behaves wrongly. But a reader sees `player.paused` in the exit check and thinks the player must be stopped to open the door. They see a `noop` on the companion and assume hits are meant to be ignored. So I'll rename: `highScores`, `exitPos`, `pickupHighlight`, `hasKey`, `takeHit` and `touchesCompanion`. `takeHit` matches the method the player and rivals already receive in the same fire loop, so the call sites read the same for every kind of target. I'm keeping each field's type and its public visibility, because tests and other classes reach in directly.

I could fix this with comments, or with small wrapper accessors under the clearer names. Comments would leave every call site still reading wrongly. Accessors would add a second name for the same state that tests could use either way. A straight rename is the smallest change that fixes the reading everywhere at once.

Edge cases are about keeping semantics identical. `exitPos` must still start at -1 in both slots before the map scan, because `openExit` uses `exitPos[0] != -1` to mean "this level has an exit". The adjacency check next to the exit, `pos[0] == exitPos[0] - 16`, must keep its -16 offset, and it must now test `hasKey` where it tested `paused`. `Actor`'s constructor resets the flag to false, and that reset has to move to the new name too. Otherwise a stale key would carry into a new level. The key pickup handler sets `actor.hasKey = true` on whatever actor collects it, so rivals keep the same behaviour as before. `Walker.takeHit` keeps its current body unchanged; giving the companion real damage is a separate question, not part of this rename.

What else changes together: `Walker` reads the exit coordinates for its path toward the exit and its own call to `openExit`. The monster class owns the overlap method. `Actor` owns the flag. Several tests reach these members directly: the menu, hurt, ending and rules tests use the high-score table, `PlayTest` asserts on the key flag, and `CompanionTest` indexes the map by the exit position. Any other reference across the project probably still needs a search, since these are all public and the compiler will point out any I miss.

Tests should pin down that nothing moved. The existing high-score flows should still show six "---" rows, keep scores in order, and return to the game. Picking up tile 43 should set the key flag, and walking to the left of the exit should open it and clear the flag. The companion should still reach the exit's row and turn that tile into 21. If all of these pass under the new names, the rename kept behaviour intact.